The hub generator and the NSR3 generator each carry a private copy of the same container-packing routine. GenHub calls it `container`, GenNsr3 calls it `pack`, and the bodies are byte-for-byte the same: a u16 count of records plus one, then u32 offsets starting at 0, then the records. Two copies of one binary format can drift apart without anyone noticing. I want a single shared implementation next to the other byte-writing helpers, used by both generators. The files they write must not change.

Right now GenNsr3 has a static `pack(byte[]... entries)` and GenHub has a static `container(byte[]... records)`. Both write `Sheets.u16(o, n + 1)`, then `Sheets.u32(o, 0)`, then a running sum of record lengths as u32 values, and then every record's bytes in order. The only differences are the names and a doc comment on GenHub's copy. They already rely on `Sheets.u16` and `Sheets.u32` for the encoding, so the container format logically belongs in Sheets too. Sheets is where the other shared writers live: `font`, `boxes`, `box`, `charMap` and `write`.

The real need is one definition of the format. The table layout is that N equals the record count plus one, followed by N offsets where the first is always zero. If one generator's copy changed, for example to a different offset base, the two outputs would quietly disagree. I am adding a public static `Sheets.pack(byte[]... records)` with the same body. Its doc comment says it is the hub's and NSR3's container and describes the offsets as measured from the end of the table, the first being 0.

I chose the name `pack` over `container` because GenNsr3 has many more call sites. I considered keeping the generator helpers as thin wrappers that delegate to Sheets. I rejected that because it keeps two names for one thing, which is the confusion I want to remove. Another option was to have GenHub call GenNsr3.pack. That would couple two unrelated generators, while Sheets is already the common dependency of both.

The other edits are mechanical. Every call in GenNsr3 becomes `Sheets.pack`. That covers the font, menu, misc, pngs, sound, sfx, track_0N, track_data, carconfig, meshes and meshprop packs, plus the return of `texts`. In GenHub, d1 through d4 change the same way. Then I delete both local methods. `ByteArrayOutputStream` is still used by `lengthPrefixed` and `texts` in GenNsr3, so that import probably stays there. In GenHub, whether the import becomes unused after `container` goes depends on the code that builds `d4`, which I still need to check before removing it.

Edge cases follow from the varargs signature. A call like `Sheets.pack(pngs)` or `Sheets.pack(carconfig)` passes a `byte[][]` directly as the array, not as a single element, exactly as before. Empty records such as `new byte[10][0]` for sound, or the two leading `new byte[0]` in each track file, produce repeated equal offsets. That stays correct because the running sum simply doesn't advance. A zero-length call would write a count of 1 and a single 0 offset. No caller does this, but the behaviour is well defined. Offsets are written through `u32`, which is two `u16` calls. The encoding therefore stays whatever byte order `u16` already uses, unchanged.

A test should pin the exact bytes. For example, packing records of lengths 3, 0 and 2 should give a count of 4, offsets 0, 3, 3 and 5, and then the 5 payload bytes in order. The whole output is 2 + 4×4 + 5 bytes. A second check should run both generators into temporary directories and compare every written file against output produced before the refactor. That confirms the container files such as d1–d4 and the NSR3 packs are unchanged, since the point of this change is to keep the output the same.